The title bar title builder, the title bar itself and the icon and button builders each fetch their default styles from a shared helper. Its name and method names do not say these styles belong to the title bar. Defaults should come from a clearer, consistently named source, with behaviour unchanged.

Today, when mStyleId is 0, HXUITitleBarTitleBuilder asks HXUIDefaultStyles.getTitleBarStyle for its style. Otherwise it builds a new HXUITitleBarStyle from the id. HXUITitleBar's initTitleBarStyle calls the same helper, so the title and the bar share one default. The icon and button builders call getIconStyle and getButtonStyle on that helper. Those names do not say the styles are for the title bar, so the defaults are harder to find and easy to confuse with other widgets' styles.

I am moving all of these call sites together to StyleProvider. The title bar and the title builder both call getTitleBarStyle, which keeps them on the same default. The icon and button builders switch to getTitleBarIconStyle and getTitleBarButtonStyle. The non-zero branch stays as it is. The other callers of the old helper still need checking. A test should confirm that a 0 style id still gives the same style HXUITitleBar applies to its own title.